On the health screen, pulling to refresh sometimes leaves the refresh header spinning forever. This happens when the screen shows the "add device" prompt because no device is bound, or shows the no-data view because the device has no health features or all of them are turned off. The app also can crash or misbehave when a health request finishes after the user has left the screen. A crash can also happen when the device's health configuration changes while a request is still pending. The pull-to-refresh should always end, and late results should be handled without failing.

Right now `FenceSpringView.onFinishFreshAndLoad()` is only called in the `onFail` and `onResponse` callbacks of `NetApi.HealthInfo`. Every path that returns early never sends a request, so nothing finishes the refresh header and it keeps spinning. There are three such paths: the unbound-device branch where `addCount == 0` shows the add-device error, the branch where `deviceModel.HealthConfig == null` shows the empty view, and the branch where Sleep, Step and the other flags are all false. The fix is to finish the refresh in each of these branches just before `progressActivity` shows its error or empty view, which copies what the network callbacks already do.

I could instead call the finish once at the top of `getData` and let the callbacks call it again. But that would close the header before the request is done, and the header is meant to show the request in flight. Finishing it in each branch where the work actually ends keeps that meaning. Calling it again when it is already finished is probably harmless, but I should check the SpringView implementation to be sure.

The callbacks have a second problem. They touch `context`, `getString` and the views even if the fragment has been detached by the time the response arrives. `getString` on a detached fragment throws. So both `onFail` and `onResponse` should return early when `!isAdded()`. The trade-off is that a late success no longer updates the cached model. That seems acceptable, because the next `getData` fetches fresh data anyway.

There is also the method that fills in the rows. Its comment says `deviceModel.HealthConfig` is non-null there because the request was only sent when it was non-null. That assumption breaks if a later `getData` replaces `deviceModel` or its `HealthConfig` while a request is pending. So I will guard the Sleep check with a null check and correct the comment. When it is null, the sleep rows are simply skipped. I need to look at whether other places in that method also read `HealthConfig`.

Tests should pin down four things. For an unbound device, a null config and an all-false config, the refresh finishes and the right error or empty view appears. A response that arrives after the fragment is detached does not crash. A response that arrives after `HealthConfig` becomes null still fills in the step row and leaves the sleep rows untouched.